Several parameters and locals in the book list screen carry names that mislead or say nothing. One takes the shape of a field name even though it is a plain argument. Others are the generic argN labels from loader callback stubs. Sibling classes have the same problem: names like key2, e1, fragment1, urn, _tags and s_tag, and a status callback whose argument is called state but is bound into the book-scoped SQL. I want these renamed so each name says what the value is, with no change in behaviour. Accurate names keep later edits from misreading the code.

In BookList, BookInfoDialog.newInstance and showBookInfo both take a parameter called mDlgTitleId. The m prefix reads like a field reference, yet it is just the title resource id handed down to the dialog. The class already has fields named titleId and messageId, so the parameter should be titleId, in line with messageId beside it. The two loader callbacks use arg0 and arg1 for onCreateLoader and arg0 for onLoaderReset. Those read best as id, args and loader, the names the Loader API itself uses.

One detail needs care. The Bundle key "mDlgTitleId" has to stay exactly as it is. The dialog probably reads it back from its arguments under that string, and changing the key would quietly break title lookup. So I rename only the Java identifier and leave the literal alone. The onCreateLoader bodies ignore their arguments, so renaming them has no effect there. Overriding methods may rename parameters freely, and named parameters are local to the method, so callers need no change.

The same cleanup applies in the neighbouring files. In WebClient, key2 becomes headerName. In the second catch, e1 becomes e; that is legal because the first catch's e is scoped to its own block. In SilentModeActivity, fragment1 becomes dialog, and a redundant pair of parentheses around receiver goes away. In SelroVexModule, urn becomes bookId, because it is bound to bookId=? in the query and put into the bookId column. The locals _tags and s_tag become tags and tag. I also need to check that the local tags does not shadow anything important, since "tags" is also a column and table name, but those appear only as strings. onStatus binds its string into tempTableSql exactly as bookId is bound elsewhere, so its parameter becomes bookId as well. I should still confirm what the temp-table SQL expects before relying on that name.

Nothing here changes behaviour, so the real check is that everything compiles and the existing flows still work. A useful test would open the book info dialog and assert that the title it shows matches the titleId passed in. That pins the Bundle key, which is the one place a careless rename could do damage.